The app has no way to sign in with a mobile number and password. The user API can log out, fetch the wallet and user info, and so on, but it has no call to the server's login endpoint, so the new login screen cannot authenticate anyone. The user API should also build on the current request base and callback types in the live base package, and its parameter helper should use the ordinary Gson API. The wanted outcome is that a login request posts the entered credentials and hands back the server's account on success, or the server's message on failure.

The user API extends a request base from the remote core package and converts parameter objects in toParamMap with a JSON library whose classes and methods have unclear short names (e_2, m_2, k_2, with calls like z, c, k, h, f, s, e). Read as Gson, the helper turns the object into a tree, takes it as an object, and walks its entries. Nested objects and arrays are re-serialized to JSON text, and every other value is taken as a string. It then collects the results in a TreeMap. There is a logout endpoint but no login endpoint, so the login screen, which needs to post mobile and password and get an Account back, has nothing to call.

The request base now lives in app.live.base.net.http.api, next to its ApiCallback. Its request method takes the Gson from ApiClientProvider, signs the parameters with ParamsSigner, posts them, and reads the status/info/data envelope. I move both imports there. In toParamMap I switch to plain Gson: toJsonTree, getAsJsonObject, entrySet, isJsonObject, isJsonArray, toJson and getAsString. That keeps the same entry-by-entry rule the comment describes without relying on names nobody can read. I add a login URL beside logoutUrl and a login method typed to Account. It hands the map straight to request instead of going through toParamMap, because the login screen already builds a String-to-String map and the base signs a sorted copy anyway. Running it through toParamMap would only round-trip strings through JSON.

Other callers of UserApi still pass objects through toParamMap, so the conversion has to stay equivalent. Anything else that imported the old base or callback packages probably needs the same move and still needs a look. A test in the style of BaseApiTest should pin down that login posts to the login path with mobile, password and a sign field. It should also check that a status-1 reply parses its data into an Account, and that a refusal reaches onFailure with the server's info text.